Paged queries and raw result-set queries in BaseDao leave their JDBC statements open. When a caller supplies its own connection, through BaseDaoCon for example, the connection stays open, so every call leaks a statement. Closing a ResultSet returned by selectForResultSet should also release the statement behind it. Separately, mapping rows into a bean that has a computed, read-only getter fails, because there is no setter to call. Both problems hurt long-lived connections and ordinary entity classes. Paging, result-set queries and bean mapping should release their resources and tolerate read-only properties.

Both selectForPage overloads, the one returning maps and the one returning beans, follow the same pattern. They build the Page with PageUtil.createPage and return early if totalRecord is 0. Otherwise they obtain a ResultSet from getResultSet and read it into a list. The finally block only calls releaseConnection(con). The ResultSet is a local inside the try and is never closed, and neither is its Statement. Whether that matters depends on what releaseConnection does with the connection. On a caller-owned connection the statements probably pile up until the connection is closed.

In both overloads I will declare rs and st before the try. After getResultSet returns, I take the statement from rs.getStatement(). In finally, JdbcUtil.close(rs, st) runs before releaseConnection, so the objects are closed while the connection is still usable. I still need to confirm that JdbcUtil.close accepts a ResultSet and a Statement together and ignores nulls. The early return for an empty page leaves both rs and st null. I am choosing explicit closing in finally over try-with-resources because it matches the surrounding style and keeps the existing catch that wraps the error in a DaoException unchanged.

_selectForResultSet is different because it hands the ResultSet to the caller, so it cannot close anything itself. After executeQuery I will call pst.closeOnCompletion(), and the statement will then close when the caller closes the result set. If getResultSet goes through this path, the statement in selectForPage may already be closed by the time finally runs. Closing it again does no harm.

The bean mapping loop walks every PropertyDescriptor from Introspector.getBeanInfo(c, Object.class), and that list includes getter-only properties such as a computed label. If such a property matches a column, the mapping probably calls a null write method. I will skip any descriptor whose getWriteMethod() is null before comparing names. The ORM side needs a matching guard for properties that have no backing field, so entities with computed getters work end to end.

The test should wrap a real Connection in a proxy that records every Statement it creates. It then runs both selectForPage overloads and selectForResultSet(...).close() through a BaseDaoCon on that proxy. It should assert the number of statements created and that each one isClosed(). That number probably includes the count statements PageUtil creates, so I need to check that PageUtil closes its own statement. Adding a computed getter to a test entity used in bean queries covers the read-only property case.